The raw video frame callback in V5ConferenceEventSinkCli has misleading parameter names: srcImg, dispWidth, dispHeight, src, ItsUid, no. They don't say what each value is. Anyone reading or maintaining the frame path can easily mix up arguments. Please rename them so each one states its real meaning, without changing behaviour.

Right now onReceiveVideoFrame takes width, height, a byte array and five more values. It forwards all of them, in order, into a new VideoRawFrame posted to mHdlrRawFrame with what 100. The src string goes through Utils.uriExtract first. The names don't match the data: the two ints after the buffer are called dispWidth and dispHeight but carry a view priority and a source id. src is a participant URI, ItsUid is a media type, and no is a display name. I'll rename them to buffer, viewPriority, sourceId, participantUri, mediaType and displayName. I'll also update the comment that mentions src.

The argument order and types stay exactly the same, so the native callback signature is unaffected. Only the names change. I should still check that the VideoRawFrame constructor's own field names agree, and whether any JNI lookup depends on parameter names (it probably doesn't). A test only needs to confirm that each argument still reaches the same VideoRawFrame slot. It should also confirm that the URI is still extracted.